The CCID message handling code identifies message types by raw byte literals such as 0x50, 0x51, 0x80–0x82, scattered across the message classes and the factory. This is hard to read and easy to get out of sync. Message types should be referred to by meaningful, shared names instead.

Right now RDRToPCNotifySlotChange passes (byte) 0x50 to the InterruptInMessage constructor when it builds a message from a slot count. When it parses a received byte array, it compares type against the same literal. CCIDMessageFactory switches on the same value separately, and on 0x51 for hardware errors. The bulk-in cases use 0x80, 0x81 and 0x82. Nothing ties these copies together, so a typo in one place would quietly break dispatch or validation.

I'll define named byte constants on the base classes, such as RDR_TO_PC_NOTIFYSLOTCHANGE and RDR_TO_PC_HARDWAREERROR on InterruptInMessage and the data block, slot status and parameters codes on BulkInMessage. Subclasses and the factory will then use those names. The constants have to be compile-time byte constants so they still work as switch case labels. The values must stay exactly the same. A test should check that a message whose first byte is 0x50 still yields RDRToPCNotifySlotChange through the factory, and that a freshly built notify message still carries type 0x50.